The form list screen no longer builds against the current layout binding and adapter API. It reaches its toolbar, view model binding and load-more check through names that no longer match. The screen should build again and keep its title, refresh and paging behaviour.

Today FormListActivity passes mBinding.appBar.appBar to setupToolbar, assigns the view model through mBinding.viewModel, and calls mAdapter.isLoadingMore() as a method. The included app bar layout probably now exposes its toolbar as appBar.toolbar, and FormsAdapter probably exposes isLoadingMore as a property. So these references no longer match. RequestListActivity is being moved to the same binding.appBar.toolbar path and to setViewModel, so I follow the same forms here and keep the activities consistent. I won't rename the view ids back. That would break the other screens sharing the layout.

Behaviour should not change. The toolbar title is still R.string.select_form. Refresh and load-more still do nothing when the intent carries no account. Load-more still needs the adapter to report more pages and both loadingLiveData and refreshingLiveData to be exactly false, so an unset flag still blocks paging. Before settling on setViewModel I still need to check which form the generated binding class accepts. A test should pin down the toolbar title and the paging condition: load-more fires only when both flags are false.